Code that shows localized text looks up the message bundle under two different class names. The browser launcher's "no browser" error dialog should use the same shared lookup name as the rest of the UI, with the title and message text left exactly as they are.

Both browser-launch paths catch any Exception, log "trouble launching browser", and call Dialogs.showMessage. The title and body come from Messages.lookup("NoBrowserTitle") and Messages.lookup("NoBrowserMsg"), and the remaining arguments are true, null, 0. Many other classes now reach the bundle through the thin facade in app.ui, whose lookup simply delegates to Messages.lookup. This class still calls Messages directly, so it is one of the inconsistent call sites. I will switch both catch blocks to Strings.lookup with the same keys. Nothing else changes: the logging, the dialog arguments and the exception handling stay the same.

I could leave these calls on Messages, since the output would be identical. But the goal is one lookup name everywhere, and skipping this file would undercut that. The class has no import section in what I have in front of me, so I still need to check its package. If it is not in app.ui, it needs an import for Strings.

A test should force the launch to fail and check that the dialog shows the same title and message text as before.